The redemption history screen in the rewards section does not build against the current reward code. It still refers to an old refreshing setter on its view model, an old message field on the history and resend states, an old identifier field on history rows, and snackbar helpers on the reward activity that do not exist yet. Bring the screen back in line so it compiles and works as before: the refreshing flag follows the list state, failures and successful message resends each show one snackbar under the right header, and list rows stay keyed by their item id.

The composable switches on the gift card history state. For EMPTY and Failed it clears refreshing, and for UpdateFooter it sets refreshing to true. It does this by calling `viewModel.setRefreshing(...)` straight from the composition body, and the comment there says this must stay safe to repeat. It reads the failure text from `historyState.t` and the resend texts from `resendState.t`. It keys the LazyColumn items with `historyState.list.get(index).ID`. Those names probably no longer match the view model, the state classes or the row model. So the fix is to write the flag through the `isRefreshing` property, read `msg` from the states, and key rows with the row's `id`. Assigning a plain property on every recomposition is just as repeatable as the old setter call, so the comment about repeating still holds.

The row `id` appears to be nullable. LazyColumn keys have to be non-null and unique, so I use `id!!`. That fails loudly if the server ever sends a row without an id, and I think that is better than quietly keying on the index and breaking item identity. Whether the id can really be null still needs a look at the model. The snackbar calls stay inside LaunchedEffect keyed on the state object, so each failure or resend success is shown once and not on every recomposition. After a resend success the resend flow still goes back to Progress.

The activity also needs `showErrorSnackbar` and `showResendSuccessSnackbar`, each taking a message String and a header. When the message is empty, the snackbar shows only the header. Otherwise it shows the header and the message on separate lines. A test should check that the screen builds, that the footer state leaves `isRefreshing` true while EMPTY and Failed leave it false, that one Failed state shows exactly one snackbar, and that an empty message shows only the header.